The view holders and activities still put explicit casts on every findViewById call. These casts are redundant, since findViewById infers the target type. They clutter the code and trigger lint warnings. Remove them in IdiomListAdapter's holder and the similar spots so lookups read cleanly and behave the same.

IdiomHolder's constructor assigns englishText, farsiText, rowLayout, favButton and premiumIcon. Each assignment casts the result of itemView.findViewById to the field's type: MyTextView, MyLinearLayout, MyImageViewClickable or AppCompatImageView. findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. It also draws redundant-cast warnings. Dropping the cast leaves the same types inferred. The runtime check still happens, because a wrong view type in the layout still fails when the result is assigned. So behaviour does not change. If a project targets a compile SDK where findViewById is not generic, it would not compile, so that is probably already handled.

The same cleanup belongs in QuoteListAdapter's QuoteHolder and in SecondPageIdiomQuiz, including the views found on inflatedView. One cast in SecondPageIdiomQuiz casts layout to ViewGroup when inflating. It is not on a findViewById result, so I leave it alone. No new tests are needed. Compiling, plus one run that shows the list rows still bind, covers it.